The VDSTabs samples use mismatched parameter names. Different samples call the selection and the tab label by different names (selectedTab, selectedIndex, activeIndex; label, text). Align this medium-size tabs sample with the unified API so it compiles and reads consistently with the other demos.

Right now MediumTabsSample calls VDSTabs with selectedTab, and it labels each tab through tab(label = ...). Across the project, VDSTabs is settling on selectedTabIndex and onTabSelected for selection, and tab(...) is taking title for its text. So this sample's argument names no longer match the call shape used everywhere else. The other samples are moving the same way, dropping selectedIndex, activeIndex, onActiveIndexChange and text in favour of these names. I keep onTabSelected and size = VDSTabSize.Medium as they already are. I only rename the arguments. I could reorder or restructure the tabs, but I won't, because declaration order sets each tab's index and index 2 (Reports) is the initial selection.

The hoisted state stays the same: selectedTab starts at 2, and the callback writes it back. Tapping must still switch tabs, so that write-back is required. A test should check two things. First, Reports is selected at start. Second, tapping Settings moves the selection to index 3 and shows SettingsTabContent. Other callers of VDSTabs or tab(label = ...) elsewhere in the project probably still need a look.